Choosing content languages during onboarding saves them, but nothing yet checks that Home uses them. A user who picks Hindi and Punjabi should see only Hindi and Punjabi songs in Home's New Releases rail, and the same songs, in the same order, under its See all page. Otherwise the language step is a setting that does not change what the user is shown. The onboarding flow should be covered from the language choice all the way to what Home lists, so that a Home that ignores the chosen languages is caught.

Today the onboarding test picks languages, moves to the preferences step, and stops once WynkCore reports ["hi", "pa"] as the selected content languages. That only proves the choice is stored. Home's layout request probably does not send the languages chosen in the stored config, or sends a fixed set, so the feed is the same whatever the user picks. I want the request to carry the codes marked selected in the config, joined with commas. When no language is selected it should send nothing rather than an empty value. That lookup belongs on CorePrefManager, next to the config it reads. The default config then holds only "en", so WynkCoreConfigTest should expect exactly ["en"] instead of a superset that includes "hi".

For the test I extend the existing onboarding case and rename it, since it now checks what Home lists. After the language wait, it opens Home through HomeTestSupport.openHome and reads the "New Releases" rail. A horizontal rail only lays out the rows that fit, so I compare just its child views, by position, against the expected titles "River Lamps", "Ghat Ki Subah", "Wheat and Gold", "Dhol Night", "Baarish Ki Chitthi". Then I click the rail's option button and wait until the detail list holds exactly that many items. For each position I scroll, idle the main looper, and compare the title on that row, so both order and count are pinned.

openHome has to behave like a fresh install. When no config is stored yet, it first creates the user account and runs the config call, waiting for each to leave LOADING, because the layout request depends on that config. This makes openHome throw InterruptedException, so callers such as AppForegroundTest have to declare it. DetailJobsTest built its package item by hand; it probably should open the hero's package from the real feed instead, and it will then see that feed's playlists under the "Featured Playlists" title.